The swipe code refers to card directions through an opaque type, h.i.a.a.b, and its unnamed list field e. That makes the snap helper, state, settings and fragment callbacks hard to read and maintain. They should use the card stack library's Direction type directly.

In CardStackSnapHelper, the fling path checks whether setting.swipeDirections contains state.getSwipeDirection(). When it does, it advances nextPosition and builds a replacement swipe setting, with h.i.a.a.b.Right as the fallback direction. CardStackState, CardStackSetting, DirectionProvider, ModListObserver and the CardsFragment callbacks all use the same unclear type. I want every one of them to speak the library's Direction, with Left, Right, Top, Bottom and HORIZONTAL in place of h.i.a.a.b and its field e.

This file only needs the import and the type of defaultDirection changed. It has to move together with the others, because the contains() check compares getSwipeDirection() against the swipeDirections list, and both must use one type. The duration-replacement logic and the tie rule in getSwipeDirection, where ties go vertical, stay as they are. h.i.a.a.e_2 still takes the direction as its first argument, so it probably needs to accept Direction too, and that still needs a look. A test should check that a horizontal fling is in the default swipeDirections and advances nextPosition, while a vertical one does not.